Every SharedPreferences lookup in the project passes a bare 0 as the mode argument. Examples are the "storeitems", "customlevels", "downloadedlevels" and "level" stores in the level maker, the game logic, the menu, the game activity and the tests. A reader has to know that 0 happens to mean private mode, and nothing marks the value as deliberate. I want every one of these calls to state the mode by its named Android constant, so the intent is obvious and lint stays quiet. Stored data, keys and behaviour must stay exactly the same.

Right now the level maker view opens preferences in several places. In its setup it reads "storeitems" to pick the player bitmap from the "selected" index. The two buttons of the save dialog read "customlevels" to find the level name. The naming branch reads it too. The save routine picks "downloadedlevels" or "customlevels" depending on `downloaded`. All of these pass the literal 0. The same pattern shows up in Logic, MenuActivity, GameActivity and the two Robolectric tests.

The cause is only readability. The numeric mode works because private mode is 0, but the literal hides that. Because Context.MODE_PRIVATE has the value 0, swapping it in changes nothing at runtime. The same preference files are opened with the same access, so existing saved levels and settings keep loading. I'm not introducing a shared helper or wrapper for opening these stores, even though the repeated calls invite one. That would be a larger refactor with its own risk, and the goal here is just to name the mode at each call.

Where the code runs inside an Activity subclass, as in MenuActivity and GameActivity, the inherited MODE_PRIVATE can be used unqualified. In the level maker view, Logic and the test classes, which reach preferences through a Context, I write Context.MODE_PRIVATE. That means Logic, LevelMakerTest and MenuTest each need an import of android.content.Context. For the view, I need to confirm that Context is already imported before relying on it. The anonymous DialogInterface.OnClickListener bodies need nothing extra, since they share the imports of the enclosing view.

On testing, no behaviour should move, so the existing tests are the check. LevelMakerTest still reads "customlevels" and expects one level named "Custom Level 1". MenuTest still toggles the "sound" flag in "level". Both now open those stores with the named constant too, and they should pass unchanged. That passing shows the files written by the app and the files read by the tests are the same ones. A quick search for getSharedPreferences calls that still take a numeric second argument is worth doing, so that no remaining call still passes a bare number.